Setting a new profile picture looks like it works: the avatar URL on the member record changes, and the app goes back to the profile screen. But the picture bytes never reach the server, so the new URL serves nothing useful. People end up with a broken or empty avatar. Picking, cropping and saving a picture should upload the cropped 300x300 image, so that the member's avatar URL actually serves that image. The end-to-end test should fail if the upload is missing.

Right now the avatar save in GlyphClient asks the server for a response that carries both an uploadUrl and an avatarUrl. Inside the IO context it then only copies resp.avatarUrl onto membership.avatarURL. The data is never sent to the upload URL, so the membership points at an object that was never written. ProfilePicJobTest didn't catch this. It only checks that getMember(...).avatarURL is not null, and that holds whether or not anything was uploaded.

The fix is to PUT the bytes to resp.uploadUrl with an HttpURLConnection before the avatar URL is set. Following the existing convention, the content type comes from what filename carries. A response status of 400 or higher should throw a GlyphException, which keeps membership.avatarURL unchanged, rather than recording a URL with nothing behind it. Doing this inside the existing withContext(Dispatchers.IO) block keeps the network call off the main thread. I'm not moving the upload to the server side, because the server already hands out a presigned-style upload URL and the client is expected to use it. The test fakes for the upload endpoint probably need to accept the PUT and serve the stored bytes back at the avatar URL, and that still needs a look.

The test has to prove the right picture was saved, not just that some URL exists. I'll make the picked 600x400 source image red on its left half and blue on its right half. I'll fetch the avatar URL with ImageIO and assert three things: the image is 300x300, a pixel near the left edge is opaque red, and a pixel near the right edge is opaque blue. Together those pin down a cover crop of the right image, and the assertNotNull import is no longer needed.